On the operator-selection screen the operator list probably comes back for the wrong service, because the request carries the service status record's own id rather than its service id. The screen's title, action-bar visibility and Up-arrow handling also rely on unclear method names. The screen should load the correct operators, show its title, and go back when Up is tapped.

Today `SelectOperator` builds its request map with `service_id` set to `AppUtils.encryptString(serviceStatus.id)`. `ServiceStatus` probably carries both a record id and a separate `serviceId`, and the server expects the latter, so the operator list can be for the wrong service or empty. I'll send `serviceStatus.serviceId` instead. The optional `state_id` branch stays as it is. That branch still only applies when `isStateView`, `StateID` and `changeOperator` are all present and `isStateView` is true.

The action-bar calls `s().s(...)`, `s().q()` and `s().n(true)`, plus the override `u()`, are hard to read. Their names give no sign of which support-library hooks they are. I'll use `getSupportActionBar().setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`, and override `onSupportNavigateUp`, which calls `onBackPressed()` and then the super method. This matches the pattern other activities like `PlansActivity` use. I'd rather use the named API than keep guessing what the short names resolve to.

A test should check three things. The outgoing `service_id` must be the encrypted `serviceId`. The title must read "select operator". Tapping Up must finish the screen.